Clicking buttons in ButtonDemoActivity, and in many other screens, opens another activity on top of the one the user just chose. Each click stacks extra screens, so the user lands somewhere unexpected and has to press Back several times. A click should do its own work and stay put. It should not chain into further activities.

In ButtonDemoActivity, two click handlers build an Intent with setClassName(getPackageName(), ...) and call startActivity partway through their work. One comes just after the "Go to next step" comment, before the file under getFilesDir() is touched. The other comes right after the string handling. Because startActivity does not block, the rest of each handler still runs, but a second activity gets pushed as well. Comments elsewhere say the same thing: with the standard launch mode, duplicate instances pile onto the back stack. I am deleting these extra launches outright. Switching to launch flags or singleTop would only hide the stacking while still opening screens nobody asked for.

Everything else in the handlers stays as it is: the file work, the substring and replace, and Math.max. The same pattern shows up in Screen3Activity, MainActivity5, MenuActivity, StorageActivity and others, so I am removing it there too. Other files still need a look. A test should click each button and assert that no extra activity is started and that the remaining side effects still happen.